The stream wrapper that image codecs, resource tags, resolvers and format matchers all read from and write to currently lives in the drawing package, next to presentation types. It is a low-level I/O building block. Having it there forces codecs such as the BMP reader/writer, PNG and JPEG helpers, and PSD resources to depend on the drawing layer just to get at a byte stream. I want the wrapper to live in the core imaging package, with every consumer using it from there, so core code stops reaching into drawing. Behaviour must stay exactly the same.

Today BmpImage takes a StreamWrapper from app.forms.imaging.drawing in its public canRead, read and write methods and in the private readImage probe. Each of these only rewinds the stream, reads from it or writes to it. The same type shows up in signatures across the codebase: the Resolver, FormatMatcher and BitmapFactory2 interfaces, StreamSource.openStream, the writeBody overrides on the resource value classes, AbstractByteReader.readBlock, TableEntryVisitor and TextShaper. StreamDataIO and ShortBitWriter also subclass it. So the dependency on the drawing package runs through everything that touches bytes.

My plan is to move the wrapper into app.forms.imaging.core under a name that says what it is, PixelStreamWrapper, and update every reference. I could leave a deprecated subclass behind in drawing for compatibility. That would split the hierarchy, though: overrides like writeBody must match the parent's parameter type exactly, and a leftover subclass would invite code to keep importing the old location. A clean, one-time rename is simpler. Files that stay in the drawing package, such as Resolver and StreamSource, now need an explicit import, because the type is no longer in their own package.

While editing the BMP file I will also switch its string builder from TextBuffer in the runtime compat package to TextBuilder in app.forms.lib.core.system.text. It is used only to build the error message for an invalid bitmap type, and only when silent is false. I need to confirm that TextBuilder offers appendString with the same semantics. Otherwise the text of that exception could change.

No logic changes. canRead still rewinds and probes silently. read and write still throw ArgumentNullException for a null stream, and write still lays down the 14-byte file header at offset 0. Other files not yet visited probably still reference the old type, so I will search the whole project, including subclasses and reflective lookups, before removing it. The tests should cover a BMP round trip through write and read with a PixelStreamWrapper-backed stream. They should check that canRead returns false on a malformed stream without throwing, and that the non-silent path still produces the same invalid-type message.